In the habit catalog, a row's overflow menu runs the wrong actions. "Edit" opens the habit, "Duplicate" pauses or resumes it, and "Archive" and "Return from archive" do each other's job. Each item should do what its label says, so habits aren't changed by mistake.

In x01, the lambdas passed to HabitCatalogKt.HabitListItem are in an order that doesn't match its parameters. HabitListItem expects its callbacks as open, edit, duplicate, pause, resume, archive, unarchive, delete. Here the open action is passed twice. One lambda chooses between onResume and the pause target by checking row.lifecycle == PAUSED, and it lands in the duplicate slot. Edit and duplicate are each shifted two slots later, and archive and unarchive are swapped. Only the first open and the delete are in the right place.

I reorder the lambdas to match the parameter order and split the combined toggle into two. Pause sets pauseTarget so it still asks for confirmation, and resume calls onResume directly. I don't keep the lifecycle branch here because the menu already picks its items from the row's status. The card content in ScreenContent uses the same order, so the two call sites should agree. A test should give rows in active, paused and archived states and check that each menu item calls its own callback with the habit id. Pause and delete should set their target rows instead.